At high latitudes near the solstices, the sunrise/sunset calculation has no way to say that the sun never rises or never sets. The value for the hour angle goes out of range, and the sunrise and sunset come out as garbage derived from NaN. Callers need to know when no sunrise or sunset exists that day, and they still need the solar noon.

Right now calculateSunriseSunset returns void. It computes c, the cosine of the hour angle for an altitude of -0.83 degrees, and then passes it straight to Math.acos. The existing comment already admits that when |c| > 1 the sun never reaches that altitude and acos yields NaN. That NaN then flows into _calculateTransit and the calendar conversion, and the sunrise and sunset slots get filled with meaningless values. The caller has no signal. I'll change the return type to boolean. When |c| > 1 the method returns false before it touches the sunrise and sunset calendars, and on the normal path it returns true. The noon must still be set, so the early return has to come after the noon has been written into slot [2]; I need to confirm that ordering in the method. I prefer a return flag over throwing, because polar day and polar night are ordinary results rather than errors. I also prefer it over writing sentinel times, because the caller's calendars should stay untouched. Existing callers that ignore the result still compile, but they probably need a look.

The test should cover midnight sun at 80° north on 21 June. It should check three things: the method returns false, the sunrise and sunset calendars keep the epoch value they were given, and noon still lands near 12:02 UTC.